The real-estate fragment hardcodes its category id (4), per-load count and maximum count as arithmetic literals, and repeats them in the constructor and in loadData with a comment asking to keep them in step. Category ids and limits should be defined once, so they cannot drift apart and are easy to read and change.

Right now RealEstateFragment passes 4, 300 / 10 and 3000 / 10 to the BaseFragment constructor, and passes the same three values again to viewModel.getAllPosts in loadData. A comment is the only thing keeping the two calls aligned. The other fragments (events, gallery, breaking news) follow the same pattern with their own literals. The bare category numbers also appear in Parser, DataCache, BaseFragment's click switch and PostMediumBaseAdapter. The cause is plain duplication of magic numbers.

I'll use shared constants on a Category model class for the sync id, count and max of each category, and reference them in both places here. Per-fragment private fields would fix this file but leave the ids scattered across the other classes, so a shared home is better. Because the switch statements use these values as case labels, the ids need to be compile-time constants. The values must stay the same: sync id 4, count 30, max 300. A test should pin those values and check that the constructor and loadData use the same triple.